The More tab's view switcher is driven by bare child indices (0, 1, 2) scattered across the activity and its adapters. The same goes for the PM switcher and for the moreTabFlag values. Nothing ties these numbers to the order in which the children are added, so reordering or adding a child silently breaks navigation. Replace them with named, shared values.

Today TabMoreActivity handles Back by checking whether mSwitcher's displayed child is not 0 and, if so, jumping back to 0. When a search runs it shows child 2, with a comment explaining that 2 is the search result view. Those numbers only work because MoreAdapter adds moreTabList, onlineLayout and searchLayout to the container at positions 0, 1 and 2, and WhosOnlineAdapter separately hardcodes 1. The dependency is implicit and spread across files. I want MoreAdapter, which owns the container layout, to define ENTRYINMORE, ONLINEINMORE and SEARCHINMORE. Both the addView calls and every setDisplayedChild caller should use those names, so the indices have one source.

In this activity, Back still compares against the entry child and still returns to it, and search still opens the search child. Only the literals become names, so behaviour is unchanged as long as the constants keep 0, 1 and 2. For consistency I'll give the PM switcher's indices and the moreTabFlag values (currently 1 and 3) the same treatment. I'll replace the -1 layout params with FILL_PARENT. A quick check should confirm that Back from Who's Online or search lands on the entry list and that search shows its results.